Clicking an item in my own inventory while the admin panel is open can fire a panel button. A click on player slot 32 starts the event. Clicks below the panel should do nothing. Pressing STOP also sends the clicking player the stopped message twice.

The listener dispatches on event.getSlot(). That is the index within whichever inventory was clicked. A click in the player's own inventory below the top panel therefore reports small slot numbers, and those collide with button slots such as 32 or 34. Switching to getRawSlot() gives indices that are unique across the whole view. Player-inventory clicks then land at 54 and above (54 + 32, for example) and match no case, so they only get the cancel. I'd rather do that than add a separate check on the clicked inventory, because the switch keeps working unchanged. The STOP case sends event-stopped itself, yet stop() already broadcasts that message. Players receive the broadcast, so the clicker got it twice. I'll drop the direct sendMessage and update the comment.

The test should put an item in player slot 32 and click raw slot 54 + 32. The click should still be handled, but the countdown must not be running afterward. A normal click on 32 should still start it. It would also be worth checking that STOP delivers exactly one stopped message to the clicker.